On the add-address screen, tapping the locate button shows a "locating" dialog. If the AMap location fix fails or times out, nothing ever closes that dialog, and the user is stuck behind it. A failed location attempt should close the dialog so the screen can be used again.

Right now LocationUtil starts an AMap client, and in its listener it stops and destroys the client. It then calls onlocation only when the location is non-null and its error code is 0. Any other result is silently dropped. Screens like AddAddressActivity open a progress dialog before locating and close it only along the success path, so a failure leaves the dialog up for good. The fix is to give the callback a failure path: an else branch that calls a new onfail on OnAmapLocation. I'm making onfail a default no-op rather than abstract. That way existing implementers of the interface keep compiling, and only screens holding a dialog need to override it. AddAddressActivity overrides it to call ZHttp.disDialog.

Other callers of LocationUtil probably deserve a look to see whether they should react to failure too. A null location and a nonzero error code both count as failure. In both cases the client is still stopped first. A Robolectric test should start AddAddressActivity and tap iv_dw. It should then wait while no fix arrives, which the test comment ties to the client's 30 s network timeout. Finally it should assert that the locating dialog is no longer showing.